The instrument page tests carry planning tags such as "M2" and "M4" in their class comment and inline comments. The Time & Sales tests do the same with "B6" and "job B6". These labels refer to milestone and job names that mean nothing to anyone reading the code now. They make the comments look tied to a schedule rather than describing behaviour. The comments should read as plain descriptions of what each test checks, with the labels gone. Their wording and the tests' behaviour should otherwise stay as they are, so the suite documents itself for future maintainers.

InstrumentInfoTest's class comment opens with "M4 the instrument page". The comment in theChartsBoxTakesTheWatchlistsLastSymbolOffAndPutsItBack starts "M2:". In the longer test further down, the comment about the sector and industry starts "M4:", and the one about the first sign-in starts "M2,". These are leftover planning labels. A reader gains nothing from them and cannot look them up, because nothing in the code defines them. TimeAndSalesTest has the same kind of label: its class comment says "(job B6)" and a method's comment begins "B6 from the side menu".

The fix is to strip the labels and recapitalise the sentence that follows. The descriptions themselves are accurate, so I don't want to rewrite them. A broader rewording would risk changing what the comments claim about the tests without any real gain. Where a label was followed by a clause, as in "M2, from a first sign-in", I keep the clause and just start it with a capital letter. That gives "From a first sign-in (no app type stored before it)". The colons that came after the labels go too, so each comment reads as an ordinary sentence.

Edge cases are small. I need to catch every form of the label: with a colon, with a comma, in parentheses, and bare at the start of a Javadoc. Each remaining sentence should still read grammatically. The project likely has other test files tagged the same way, so I'll search for the milestone and job prefixes across the tests and clean them in the same pass. Otherwise some labels survive and the convention stays inconsistent. Production code may also have such labels, and that still needs a look.

No test assertion, method name or import changes. Only comments and Javadoc change, so there is no new behaviour to pin down. The existing suite should compile and pass unchanged, and that is the check that nothing beyond comments was touched. A quick grep for the old prefixes afterwards confirms none remain.